When audit logging is turned on (is-audit-log-enabled), removing queued changes from the admin page does not seem to produce the audit entry the configuration describes for that action. There should be an entry under its display name, "Remove changes from queue", that records the store it acted on, the reason the operator gave and whether it succeeded. Operators rely on the audit log to see who drained a crawl queue and why, so this entry needs to be there in the running webapp and needs a test that guards it.

At startup, SearchService initialises the plugins and loads the index configuration with IndexConfigManager.loadConfig. It then runs the initializer plugins. As far as I can tell, nothing in that sequence loads the audit-log parameter configuration. That configuration is probably what maps an admin action such as rmvchgeFromQueue to its display name and to the request parameters it should record. Without it, the only audit line is probably the admin page's own generic one. The configured entry, with the display name, storename and metaParams, never appears. So the fix is to call AuditLogParamsConfigManager.loadAuditLogConfig right after IndexConfigManager.loadConfig and before the initializer plugins. That way the audit settings are ready alongside the index config. Loading it lazily on first use would also work, but startup is where the other configs already load.

The existing AdminPageTest already posts rmvchgeFromQueue and checks the queue count. I want a separate test that looks only at the audit output. I'll attach a java.util.logging Handler to the "com.adventnet.zoho.search.stats.handler.StatsClient.auditlog" logger and collect the messages. I'll also switch is-audit-log-enabled to "true" and save its earlier value. A finally block puts the setting back and removes the handler, so other tests in the same JVM are unaffected. The request uses service=cliq, stage=1, storename=admintest_a1, limit=10, delay=0 and reason=audit.

Because the admin page writes its own entry of the same action, the test can't take the first message it sees. It parses the messages as JSON in turn and picks the first whose action is "Remove changes from queue". If none matches, it fails with the whole list of entries, so the failure shows what was actually logged. The test then pins down three things: storename is admintest_a1, metaParams.reason is "audit", and status is "Success". Every message on that logger is probably JSON; if one isn't, parsing it will fail loudly, which I'd want to know about anyway.